The game canvas does not run full screen, so on phones where the soft keys only reach a full-screen canvas, the screen never gets those key presses. The canvas should take the whole display so that soft-key presses reach the current screen like other keys.

PlayerCanvas paints the current screen, or the pending one, and passes keys and pointer presses to it. Its constructor links itself to PlayerCore and sets Settings.touchScreen from hasPointerEvents(), but it leaves the canvas in normal mode. In normal mode the device probably keeps the soft keys for its own command bar, so the screen's key handling never sees them. I want to turn on full-screen mode once, in the constructor, before anything is shown. Doing it in paint or each time the canvas is shown would also work, but the constructor runs once and is simpler.

Full-screen mode changes the drawable area. The canvas keeps PlayerCore's frame size, so I should check that the size is read after the mode is set, or updated in sizeChanged. Otherwise layouts could use the smaller normal-mode height. I'll also add "full screen so that the soft keys reach it" to the header comment so the reason stays with the code. A test should check that a soft-key press reaches the current screen, and that the frame size matches the full display.